In the size-conversion switch of FileSizeUtil, each unit case turns the formatted string back into a number by creating a boxed Double that is immediately unboxed into the primitive fileSize. That wrapper is pointless. The cases should produce the primitive directly, with identical results.

Each case divides fileS by the unit factor (SIZETYPE_B skips the division), formats it with df, and passes the string to Double.valueOf. The units are SIZETYPE_B, SIZETYPE_KB, SIZETYPE_MB and SIZETYPE_GB. The result goes into a local double, so a Double object is built and then auto-unboxed at once. Double.parseDouble takes the same string and returns a primitive, which skips the allocation and the hidden unboxing and is what linters usually flag here. Parsing follows the same rules as valueOf, so the values do not change. If a formatted string cannot be parsed, for example because df uses a locale with a comma decimal separator, it still throws NumberFormatException as before. I am not touching that here. The default branch and the division constants stay as they are. A test should check that a known byte count gives the same rounded value for each unit before and after the change.